The customer list adapter still casts each item to Sale when it reads from an iterator that is already typed as Iterator<Sale>. The cast adds noise and hides the fact that the types are already checked. The adapter should read sales without these needless casts and keep exactly the same totals and status handling. This matches a wider clean-up of similar casts and leftovers across the customer and purchase-order screens.

In CustomerListAdapter, three loops walk custmodel.getSale().iterator(), and the result is declared as Iterator<Sale>. Each loop still writes (Sale) iteprod.next(). Two of the loops add up ytd from getGrandTotal and rem from getRemainingAmount. The third collects LAYBY, ONACCOUNT and PARKED statuses into st. Since next() already returns Sale, the cast changes nothing at compile time or at run time. It is clutter that suggests the element type is uncertain. I drop the cast in all three places and leave everything else as it is: the loop shape, the sums and the status checks.

I could rewrite these loops as enhanced for-loops. That is a larger edit, though, and I want this pass to stay a pure cast clean-up, in line with the same edits in Customers and PurchaseOrder. There are no edge cases, because behaviour is identical. A compile would show whether the change is sound. For a test, the best thing to pin is that the ytd and rem totals and the collected statuses for a customer with several sales come out the same as before.